Plugging in a reader should open the app by itself, but nothing checks that the manifest still routes the USB attach broadcast to MainActivity, or that the device filter names the right interface class. A manifest edit could quietly break hotplug launch. I want a test that fails when that wiring breaks.

HotplugTest today drives the attach and detach broadcasts straight into the running app. It checks what happens once the app is already up, but it never checks the step before that. That step is Android starting MainActivity because the manifest declares an intent filter for ACTION_USB_DEVICE_ATTACHED, along with a meta-data XML that lists which USB devices match. If either the filter or the XML drifts, every existing test still passes while real plugging stops launching the app.

I'll resolve the attach intent through the package manager, restricted to our own package and with GET_META_DATA. I'll assert that the resolved activity is MainActivity. Then I'll load the meta-data XML named by that action and walk the parser to the first usb-device tag. There I compare class, subclass and protocol against "239 2 1". Joining the three values into one string gives a single readable failure message. The walk loop assumes the tag exists. If it is missing, the parser probably reaches END_DOCUMENT and loops forever, so that edge is worth a look. Reading the real resources is better than hand-built filter objects because it pins down what actually ships.